The special-offer request after a lost tournament no longer fits the reply type. The reply's status header now uses the shared envelope header type, and the controller still expects the old status type. The offer flow has to build and keep working: an offer is shown only when the reply is OK.

In SpecialOfferController, the tournament-loss path sends a LargeEnvelopeMessage and receives a NetworkMessage. It then stores response.status in a StatusMessage local, or null when there is no response, and passes that to ActionService.isResponseOk. NetworkMessage.status is now a MessageBlob, the header the envelopes nest in their replies, so that assignment no longer type-checks. Converting the header into a StatusMessage would add a copy step for no gain. The simplest fix is to declare the local as MessageBlob, matching the field, and add the import. I still need to confirm that isResponseOk has a form that takes a MessageBlob and treats null as not OK. I also need to check whether StatusMessage is still used elsewhere in this file before deciding to keep its import.

A test should cover three cases. A reply with an OK header yields an offer whose type follows the reply's finalRound flag. A non-OK header yields no offer. A null response also yields no offer and throws nothing.